The playback-detail tests leave gaps. When a user watches a chapter and then leaves the playback, the time spent on that last chapter should still be reported, but nothing checks it. A study-time report that is answered slowly must not affect the chapter the user has moved to: the next chapter must not be marked as studied. Replying to a comment should also record which user is being answered. The tests should pin all three behaviours so that study records and reply threads stay correct when users close screens or the network is slow.

Right now `playback()` opens the detail through `LiveSupport.open(lists, LivePlaybackDetailActivity.class)`. That hands me the activity but no controller, so the test cannot close the screen the way a user does. To check that leaving the playback sends the time of the current chapter, I need an `ActivityController`. I'll build it with `Robolectric.buildActivity` from the started intent (`LiveSupport.started(lists, ...)`) and call `setup()`. I keep the controller in a static `opened` so the test can later call `pause().stop().destroy()`. `opened` is simply overwritten each time `playback()` runs, including the second call that reopens the detail.

The second concern is timing. In the J6 test, tapping the second chapter triggers the opening chapter's report. If the server's answer arrives after the switch, the app may act on it against whatever chapter is current then, and mark chapter 2 as studied. A quick local server hides this. So I make study-time reports answer late. I rebuild the app's OkHttp client with an interceptor and put it back into `OkHttpUtils`' `mClient` by reflection, since the field is private and I would rather not add a test hook to the app. The interceptor calls `chain.proceed` first and only then parks for half a second. That way the server records the report promptly, but the response reaches the app late, which is the race I care about.

To pick out the reports, I read the request's `FormBody` and look for a non-empty `learnperiod`. The body can be null for GET requests, so the loop guards against that. A `learnperiod` that is present but empty is probably a join or progress call rather than a report of time, so it should not be delayed. I install the delay after the first second of watching, so the opening's own setup is not slowed. After waiting for the opening's report to reach status 1, I call `TestSupport.settle()`. This lets the late answer land before asserting that chapter 2's status is still 0. Without the settle, that assertion could pass before the slow answer arrives.

Next, the test sleeps 1100 ms so chapter 2 has at least a second of study, closes the detail through the controller, and waits until chapter 2's `learnSeconds` is at least 1. If the app does not report on pause or destroy today, the detail activity probably needs to send the current chapter's time when it closes. I still need to look at where the existing report is triggered, and at whether report answers are handled against the chapter that was current when the request went out.

The interceptor stays on the singleton for the rest of the test, and the reopened detail later in J6 goes through it too. That is harmless because only the answer is delayed. Whether `OkHttpUtils` is reset between tests needs a check, since a leftover slow client could make other test classes slower. It probably is reset through `TestSupport.server()`, but I have not confirmed that.

Finally, the comments test gains a check that the "Thanks Lily" reply is stored with `beReplyUserId` 2. A reply has to record who it answers, not just its root comment. If the app does not currently send that id, the reply request needs it. The other tests changing alongside move toward checking what the user sees, such as toasts, rather than internal events, and these checks follow the same idea: they assert on server state and visible text.